The gameplay popup can end up stacked above the popups that open over it during a game, namely restart, add-undo and game over. Those dialogs should always appear in front of the board so players can see and use them.

Right now MainGame.create registers every popup by looping over PopupType.values() in declaration order and passing null data, so that showPopup supplies the data later. The registration order probably decides stacking on the stage. If GAMEPLAY is declared after RESTART, the add-undo type or GAME_OVER, the board is layered over those dialogs whenever they open mid-game. The cause is the enum order, not the popups themselves.

I could reorder the enum, but that is fragile: anything else that relies on its order would shift, and nothing would stop the problem from coming back. So I register GAMEPLAY explicitly first, then loop over the remaining values and skip it, which avoids adding it twice. The start popup is still shown afterwards. A test should open the game and then game over, and check that game over is visible and its buttons can be tapped.